The oil alarm setting screen still reads and writes the oil alarm threshold and oil unit through the old app configuration object. Other oil screens are moving to the per-session settings, so this one can show a stale hint or save a threshold where the rest of the app no longer looks. The alarm value and unit should come from, and go to, the same place everywhere.

Right now OilAlarmSetActivity builds its hint from app.getConfig().getOilAlarm() followed by the litre or gallon label. The label depends on the activity's `type`, where 1 means litre. On save it parses the input, reads the unit from app.getConfig().getOilUnit() and stores the value with app.getConfig().setOilAlarm. It also writes "OilAlarm" and "OilAlarmType" into preferences. The adapters, the oil curve and the map listeners now ask app.getSession() for getOilUnitType and getOilUnitName. So this screen is the one left on the config object, and its values can drift away from what those screens show.

I'll point the hint at getSession().getOilAlarmThreshold(), read the unit from getOilUnitType(), and store the value with setOilAlarmThreshold. I'll leave the preferences writes alone, because AbnormalOilAdapter still reads "OilAlarm" and "OilAlarmType" from preferences. The hint still picks its label from `type`, not from the session unit, and I won't change that here. A test should check two things. After saving, the session threshold and the stored OilAlarmType match the input and the session unit. And the hint shows the session value.